Favorite events from the UI do not do anything. When an entity is updated or the favorites count changes, the main view model only stores the value in LiveData and nothing acts on it. These events should toggle the favorite and open the favorite playlist. Switching to another item should also record the statistics of the episode being left, rather than just clearing the song metadata.

Right now `setSelectedEntity` and `updateFavoritesCount` only copy their arguments into the `selectedEntity` and `favoritesCount` LiveData. I still need to check whether anything observes them; if nothing does, they can go. The view model should expose one action that launches `FavoritePlaylistCoroutine` on `ioScope`, so the work stays off the main thread. `onCountChanged` will call it and pass its value on as the playlist id. I should confirm that this callback's value really is a playlist id. `onEntityUpdated` can reuse the existing `toggleFavorite`, which already does nothing when no manager exists. A null entity has to be skipped.

`PlayerManager.reset()` only nulls `currentSong`. Every caller in the activity switches to `recordEpisodeStatistics()`. `onSongSelected` currently resets both `PlayerManager.instance` and the holder, so I'll keep only the holder call and record statistics once. Tests should check three things: a null entity triggers no toggle, a count change launches the playlist coroutine, and selecting a song records statistics exactly once.